The baby info that comes back with login keeps `sex` and `credentialsType` as strings. Elsewhere these are treated as numbers: the menu code parses the sex string into an int to pass it on as a route parameter, which can throw if the value is empty or not a number. Both fields should be held as numbers and match the student model, so callers use them directly without parsing.

Today the nested baby class in LoginBabyBean declares `sex` and `credentialsType` as String, with String getters and setters. Callers use them as numbers. AppMenuUtils wraps `baby.getSex()` in `Integer.parseInt` to put an int into the route. That call throws NumberFormatException if the string is null or blank, probably for babies whose sex was never filled in. Student2 has the same two fields as strings and compares sex with `"1".equals(sex)`. I want one numeric shape for both beans. So I change both fields, getters and setters to int, in this bean and in Student2.

The other option is a defensive parse at each call site. That keeps the mismatch and scatters fallback logic, so I prefer fixing the type at the source. With int, a missing value becomes 0, and `getSexName` then shows 女 because only 1 maps to 男, the same as the old string check for non-"1" values. I still need to confirm the server really sends these as numbers or numeric strings. If it sends empty strings, the JSON library may fail on them, and that needs a look. Every other caller of these getters and setters needs a pass, because String comparisons and string concatenation will now break or change meaning. A test should deserialize sample login JSON with sex 1 and 2 and check that the int values reach the route parameter unchanged.